In the QuickPayBill fragment's pay flow, the list of query pairs sent with the bill URL is named healthPostParams. That name suggests it is a POST body for some health endpoint. It actually holds the device_id and payment_mode URL pairs. Rename it so the code says what the list is for, in line with the naming cleanup going on in the other bill-payment screens.

In the pay handler, the amount is converted to the smallest currency unit. The code then builds an ArrayList of BasicNameValuePair named healthPostParams holding device_id, from Utility.randomID, and payment_mode set to "Cash". Only Utility.prepareURL reads this list, as query pairs for finalUrl. The real POST body is a separate list, postParas, holding biller_id, mobile and so on. With two lists side by side, a "Post" name on the URL list invites someone to put body fields in the wrong place. The "health" part is unclear and has nothing to do with bill payment.

I'll rename it to urlParams. I'm not merging it into postParas, because the two lists go to different parts of the request. This is a pure rename: the same pairs, in the same order, are passed to prepareURL, so the URL and the request stay byte-identical. The comment about replace rewriting earlier text is untouched. Probably no other reference exists outside this block, since it is a local variable, but I'll confirm the compiler finds nothing else. A test only needs to pin down that finalUrl still carries the same device_id and payment_mode pairs.